The profile page's loaded state lives and dies with ProfileFragment. The hosting activity and its other parts cannot see the same profile data, and re-creating the fragment in the same activity starts over. The profile state should be shared across the hosting activity and last as long as it does.

Right now ProfileFragment gets its ProfileVM through viewModels with ProfileVM.Factory(userId), so the ViewModelStore is the fragment's own. Anything else in the activity that wants the same profile, such as the activity itself or a sibling fragment, would have to build a second ProfileVM and load the profile again. Whatever the fragment loaded is also gone once the fragment is destroyed rather than just having its view torn down. The least invasive fix is to keep the same factory and userId lookup but scope the ViewModel to the activity with activityViewModels. That means swapping the import as well. I would rather do that than pass data out through callbacks or arguments.

The catch is that an activity-scoped ViewModel is keyed only by class. If one activity ever hosts two ProfileFragments for different userIds, the second reuses the first's ProfileVM, and its factory, with the other user's id, is never called. I still need to check the hosts to confirm each shows a single profile. Any code that reads the VM from outside the fragment has to use the same activity scope. A test should check that the fragment and its activity resolve to the same ProfileVM instance. It should also check that the instance survives removing and re-adding the fragment within that activity.